The mobile payment service model classes, starting with ConcardisCreditCardClientData, depend on serialization types under f.d.e with short, unclear names (a_2, g, n, o, p) and fields like propertyInfo.e, .a and .b. Nobody can tell what these do without digging, and they are awkward to maintain. These models should build directly on the ksoap2 serialization library's own classes. The wire behaviour must not change: registrationURL has to keep the same element name, the same empty namespace and the same reading rules, so that the round trip with the payment service still works.

Right now ConcardisCreditCardClientData extends a_2 and implements g alongside Serializable. Its getPropertyInfo writes a string class into propertyInfo.e, the name "registrationURL" into .a and an empty string into .b. The reading constructor returns early on a null source. Otherwise it casts to o, checks i("registrationURL"), fetches the value with e(...), and copies its text into registrationUrl when the value's class is exactly p or the value is a String. From how they are used, these opaque types probably match ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive one for one. The fields map to type, name and namespace, and the methods map to hasProperty and getProperty.

I will swap the imports and rename the member accesses. I will not rework the logic. Keeping the exact getClass().equals(SoapPrimitive.class) test matters, because switching to instanceof would quietly start accepting subclasses, and that is a behaviour change this step should not carry. The null-source early return and the toString() null guard also stay as they are. The sibling models in this package use the same pattern and need the same treatment: DPZBankAccountConfirmationResponseData, DPZBankAccountConfirmationData and ConcardisCreditCardConfirmationResponseData. That includes changing their p.NullSkip returns to SoapPrimitive.NullSkip. ExtendedSoapSerializationEnvelope and any remaining files that still import f.d.e still need a look, so the build ends up with one set of types. Some comments still mention p, and I may reword them.

A test should build a SoapObject that carries a SoapPrimitive under "registrationURL" and check that registrationUrl comes back with that text. It should also check that a null source leaves the field null, and that a plain String or other non-primitive value follows the existing branches unchanged. A second check should confirm that getPropertyInfo at index 0 reports STRING_CLASS, the name "registrationURL" and an empty namespace.